Several local variables and one parameter have vague or misleading names. Examples are `intent1`, `temp`, `constant`, `shortName`, and the `stringOrReceiver` parameter of `webSearchService`. Readers have to work out what each one holds. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the helper that opens HelpActivity, the intent is called `intent1`, although there is no second intent. The `webSearchService(context, serviceName, stringOrReceiver)` parameter name does not say what callers pass in. The same vagueness shows up elsewhere. In `collectAppInfos` the AppInfo being built is called `temp`. The lowercased search query is called `constant`. In the services search, `row.className` is stored in `shortName`, which hides that it is the class name. Each of these names hides what the value is, so I want names that describe it.

This is a rename only. I will use `intent`, `className`, `appInfo`, `lowerQuery` and `className`. Each new name must not shadow or clash with another name in the same scope, so I need to check the services filter loop and the body of `webSearchService` for an existing `className`. Another edge case is missing a use of an old name, and the compiler will catch that. Java callers pass arguments by position, so call sites of `webSearchService` do not change. Nothing new needs testing. The existing search and help-screen behaviour should work exactly as before.